The static field in `PlayerState` that the player code uses to share the current course's id is being renamed to `recordedTimeMs`. The note-saving path in `DiscussNoteFragment` still refers to the old name. It has to follow the rename so the project builds and notes keep getting the same value.

When the add-note action runs, `DiscussNoteFragment` calls `SaveNoteTask.setNoteInfo` with `PlayerState.courseId` as its first argument, or with 0L when `PlayerState.playerActivity` is null. The field is also written and read elsewhere. `CMakePlayerActivity` sets it from the intent's `courseId`. The player views use it for section queries, the cwId cache key, `CourseDao.loadCourse` and `ChapterDao.loadChapters`. `PlayerState.reset()` puts it back to -1. Since the field is being renamed to `recordedTimeMs` across all of these, this fragment must switch too, or it will not compile. The new name reads oddly next to what the field holds, and the reason for it is unclear to me. I keep the change a pure rename and leave semantics alone.

The logic stays the same. The ternary on `playerActivity` still falls back to 0L, and every other argument is unchanged. Any other references to `PlayerState.courseId` probably still need checking, but that is beyond this file. A test should pin down that the value given to `setNoteInfo` equals what `CMakePlayerActivity` stored. It should also check that 0L is still passed when no player activity is present.